The profile test that picks a gallery photo, pre-fills the profile and saves the name cannot decode the chosen picture for the preview under Robolectric's default graphics. Its outcome depends on image handling that isn't really exercised. It should run with real bitmap decoding, so the photo path is genuinely covered.

The test profileIsPrefilledAndSavesTheNameWithAPhotoFromTheGallery logs in, launches MyProfileActivity and simulates picking a picture from the gallery. The activity then shows that picture in a preview through ImageView.setImageURI, which decodes the image. Under Robolectric's default graphics mode, that decoding is stubbed or legacy behaviour, so the preview step either fails or does nothing meaningful. I'll opt this one test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying why.

I'm scoping the annotation to the method rather than the ProfileTest class. That keeps the heavier native graphics runtime off the other profile tests, which don't decode images. The only other change in this file is the import. The test's assertions stay the same. It should still pin down that the fields are pre-filled and that the saved name comes through with a photo attached.